Several fields and parameters across the activity code have misleading names, and they make the code harder to read and review. In the profile screen, the hospital label is a TextView but its field is named as if it were an EditText. The picture-upload helper takes a parameter named `iscut` that is really a filename prefix. Elsewhere there is a "Orifin" typo in a field name, and a single prescription bean is called a "list". The names should say what each thing actually is. Runtime behaviour must not change.

In MineAboutActivity the hospital view is declared as a TextView in the same declaration as mTvName, mTvAddress and the others, and it is bound with a TextView cast from R.id.tv_mine_about_hospital. Its field name, mEtHospital, uses the "Et" prefix, and in this class that prefix means an EditText, as the real mEtContent does. Anyone reading the save path, where the hospital text is written into editor2 with putString("hospital", ...), could think the user types the hospital in here, when it is only set from localHospital or from result.getHospital(). Renaming it to mTvHospital brings it in line with its neighbours. The field is used in the declaration, the findViewById binding, the local-data fill, the response handler and the editor2 write, and all five need to change together, or the class won't compile.

doUpLoadPicture takes a string named iscut, but the method only concatenates it in front of newStr to build the cropped file path passed to FileUtils.getPicPath. It reads like a boolean flag and isn't one. Calling it prefix describes what it does. Callers pass it by position, so only the signature and the one use inside the method change. I keep the comment about the url field and uploadFile as it is, because the logic is untouched.

The same kind of cleanup applies to the other files. mTvShowOrifinImg is a typo for mTvShowOriginImg. PrescriptionDetailActivity's prescriptionList holds one PrescriptionResponseBean, not a list, so I'm renaming it to prescription and the callback parameter prblist to prescriptionRsp, and updating the comments that name the field. mPrbList really is a List, so it keeps its name. I also considered converting the hospital field to an EditText, but the layout binding and the cast both say TextView, so the name is what's wrong, not the type.

Nothing here should change behaviour, so the test is mainly that the project compiles and no reference to an old name is left behind. A quick search for mEtHospital, iscut, Orifin, prescriptionList and prblist should come back empty. A manual check of the about screen is still worth doing: the hospital text should show "未知" when the response has no hospital and should still be saved to the preferences. The prescription detail screen should still load its notes after a detail response arrives.